The deprecated async event wrappers, AsyncUnregisterEvent among them, still extend the old BaseEvent and take a Plugin2 in callSync. The core now provides nLogin and a relocated custom-event base. These shims need to compile and keep firing their sync counterparts, so existing listeners keep working.

Right now AsyncUnregisterEvent extends BaseEvent from com.prisarel.login.ncore.plugin.bukkit.events. Its callSync(Plugin2) passes a lambda to plugin.runSyncIf(false, ...), and that lambda builds an UnregisterEvent from the stored player name and fires it with callEvt. The cancelled flag is never checked, and the method returns this. The trouble is that the core has moved. The base class now lives at ncore.bukkit.events as AbstractCustomEvent, and scheduling goes through nLogin's getServer().schedule. The plugin type is nLogin instead of Plugin2. I'm keeping callSync's shape the same apart from the parameter type and the scheduling call: the same false flag, the same lambda, the same return of this. That way only the plugin-type change reaches callers.

The other deprecated async wrappers (Session, Login, Register, Captcha, Authenticate, WrongPassword, PremiumLogin, ChangePassword) need the same import, superclass and callSync change. PremiumLogin also needs the api.events import. Callers that pass a Plugin2 to callSync must be switched to pass nLogin, and I still need to find them. I should also confirm that schedule's boolean means the same thing as runSyncIf's did. A test should check that callSync leads to an UnregisterEvent carrying the same name, still fires when cancelled is set, and returns the same instance.